Checking whether a WSDL's ports are dereferenceable breaks when a service has a port whose address is not a SOAP address, such as an HTTP binding address. Such ports should be skipped, so mixed-binding WSDLs report correctly instead of failing.

Right now the loop over each service's ports casts `port.getAddress()` straight to `SOAPAddress` and calls `isDereferenceable()` on it. This assumes every port carries a SOAP address. A port with an HTTP address, like PH in the test WSDL, makes that cast fail, probably with a ClassCastException, rather than just being ignored. A port with no address at all would probably fail too, though at the `isDereferenceable()` call rather than at the cast. The check should only apply to SOAP addresses: return false at the first SOAP address that is not dereferenceable, and true when there are none.

I'll keep the address as the general `AddressExtension` and treat anything that is not a `SOAPAddress` as passing. The `instanceof` test also covers a null address. I'm not filtering ports out beforehand, because a combined condition keeps the early-return loop as it is. The comment needs rewording to match. In the test, the updated WSDL with HTTP port PH should now make `portsDereferenceable()` return true.